The base panel class is hard to read and misleading. Its image list and the helpers that count and remove entries from it are named as generic "items", although they only ever hold images. The text parameters read like alignment and a line image, when they actually select an outline style, a text colour and an outline colour. Colours and font arguments are bare numbers, and the constructor has odd `$x`/`$y` parameter names. The naming also clashes with the list widget's own item removal. I want names that say what each member holds or does, with rendering behaviour left exactly as it is.

Today Panel keeps a Vector called items. addImage puts arrays into it: item[0] is an Image, then positions and optionally width and height. paint walks it in insertion order and draws each one. Nothing else ever goes into it, so "items", itemCount and removeItem describe it badly. Texts live in a separate Hashtable keyed by the upper-cased tag. addText stores the text, x, y and three values called alignment, lineImage and lineColor. paint then passes them straight to GameHost.gameCanvas.drawOutlinedText. That method switches on its byte argument to choose an outline treatment, and its other two ints are a colour and an outline colour. So "alignment" and "lineImage" are simply wrong names, and anyone adding a text with them is misled.

The fix is a naming pass with no behaviour change. The vector becomes images, and its helpers become imageCount and removeImage. The addText parameters and the locals in paint become style, color and outlineColor, to match drawOutlinedText, which I am renaming to take style as well. The constructor's $x and $y become plain x and y. The background default -2139602944 becomes 0x80784000, which is the same int. That makes the 0x80 alpha byte visible, so I can shorten the comment that had to spell it out. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are those same values. The lineIndex counter in the text loop is incremented but never read, so it goes.

An alternative is to keep Panel's names and only add comments. But ItemList, a subclass, has its own removeItem2 for its entries list. The odd suffix is probably there because removeItem was already taken on Panel, and overriding it would have changed what Panel's removeItem means for an ItemList. Once Panel's method is removeImage, ItemList can drop the suffix and own removeItem. While I am in ItemList, I will replace the magic mode bytes 2 to 5 with named constants (SELECT_SINGLE, SELECT_MULTIPLE, LAYOUT_VERTICAL, LAYOUT_HORIZONTAL) and write its colours in hex. getItem's null check is redundant: it returns null when the element is null and the cast element otherwise, so returning the cast element alone gives the same result.

Edge cases are about keeping values identical. The hex literal must be the same int, including the sign bit. The Font constants must be the values that were passed before. ItemList's switch must still treat any layoutMode other than the two named ones as offset 0. removeImage keeps the same bounds guard: an index below 0 or at or past the size does nothing.

Other code has to follow. SaveLoadMenu calls modeMenu.removeItem2(0) and needs removeItem(0). It also pages with TextPanel's getPageBreak and getStart. Those names are misleading too, since one pages back and the other forward, so I am renaming them to previousPage and nextPage in the same pass. TextPanel and ItemList gain a Graphics import so the anchor value 20 can be written as TOP | LEFT. Any other caller of Panel.itemCount or Panel.removeItem still needs a look. A leftover removeItem call on a plain Panel would fail to compile, but on an ItemList it would now silently hit the entry list. So each remaining call site has to be checked.

For tests, the NPC script test reads the panel's image vector by reflection through the field name. It must now ask for "images", or it will break without a compile error. Beyond that, a test should confirm that a default Panel's backgroundColor is still 0x80784000. It should also confirm that texts added with a given style, color and outlineColor reach drawOutlinedText unchanged. Finally, ItemList.removeItem should still drop the entry from both the entries list and checked.